Codes scanned live with the camera reach the fragment as raw encrypted text, while the app's QR codes are meant to be read in decrypted form. The live scan should hand over the decrypted content, matching the photo path: a code that does not decrypt should yield an empty string.

Right now, when `DecodeHandler` receives `MSG_DECODE_SUCCEEDED`, it sets the state to `SUCCESS` and passes `((Result) msg.obj).getText()` straight to `fragment.handleDecode`. The app's codes are encrypted, so the live camera path delivers ciphertext. The photo path, as I understand it, already decrypts and falls back to "" when a code is not one of ours. The two scan routes therefore disagree on what `handleDecode` receives.

I'll decrypt in the handler with the existing `AesBase64Codec.decrypt`, right before the call, so the fragment gets the same kind of value from both paths. Decryption can throw on foreign or malformed codes. I'll catch that, log it, and pass "", not crash the handler or leak the raw text. I still need to check how `handleDecode` treats "". A test should cover two cases: a valid encrypted code arrives as plaintext, and a plain or garbled code arrives as "".